In the game view model, the helper that turns a finished round into a history entry has the same name as the Boolean `record` flag used in the round-reset code. That call site reads as if it invokes the flag, and the clash may not resolve cleanly. I want the helper renamed so both call sites are unambiguous, with behaviour unchanged for lost rounds and claimed wins.

The private extension `PersistedState.record(ui, card, isWin)` builds a `GameRecord` with a new id, the pattern, and a start time from `roundStartedAt` or `now()`. It is called in two places. One is the reset path, where a Boolean named `record` is also in scope and is used in `val played = record && called.isNotEmpty() && ui.progress.isNotEmpty()`. The other is `claimWin`. In the reset path, `record(ui, closest, isWin = false)` sits right next to the Boolean. At best it is misleading, because a reader sees a Boolean being called. At worst it depends on how the compiler resolves a local variable against an extension function of the same name. I need to check whether it compiles as intended, but either way the overlap is worth removing.

I'd rather rename the function than the flag. The flag is probably a parameter that callers pass by name, so renaming it could ripple outward. The function is private, so its only callers are here. `toRecord` fits the usual Kotlin naming for conversions. I'll update both call sites and keep the arguments the same. A test should check two things: a reset after some play still adds a non-win entry to the front of history, and `claimWin` adds a win entry and increments `winsClaimed`.